The unreadable-photo test in ReportsTest drives the photo sheet by hand. It clicks the camera tile, grabs the started activity and feeds back a result itself, which repeats what the shared test helper already does for ordinary photos. The wanted outcome is one shared way to answer the photo sheet with any chosen file. That lets this test reuse it and the duplicated Robolectric plumbing goes away.

ServiceTestBase.photo(form, photoTileId) clicks the tile and checks that the started activity is SelectPhotoDialog. It then creates a fresh camera photo in the cache dir, returns it as the "path" extra, idles and returns the file. The ReportsTest case needs a specific file: a temp ".jpg" whose content is plain text, so the form meets an unreadable image. Because the helper insists on making its own photo, the test copied the click, getNextStartedActivity and receiveResult steps inline. It also skips the SelectPhotoDialog assertion and the idle call.

I'll split the helper. A new overload takes the File and does the sheet interaction. The old signature builds its camera photo and delegates to it, so existing callers keep working. Then the test calls photo(report, R.id.iv_camera_photo, unreadable) and the shadowOf import can go. One change in behaviour: the overload passes file.getAbsolutePath(), where the test passed getPath(). Both point at the same cache-dir file, so that should be fine. The test still has to pin down that confirming with the unreadable picture ends with the report finishing.